Several Robolectric tests (EditProfileTest, LoginTest, RegisterTest, ResetPasswordTest) each repeat the same first-run steps: grant the notification permission, launch the country select screen, confirm it, dismiss the dialog, and agree to the terms. Any change to that flow means editing every copy. The test driver should offer this first-run path once, so all these tests share it.

Right now EditProfileTest's signIn helper grants POST_NOTIFICATIONS through shadowOf on the application. It launches SDMCountrySelectActivity, clicks id_confirm_button, and clicks id_dialog_ok_btn on the dialog. Then it calls agreeToTerms. LoginTest, RegisterTest and ResetPasswordTest inline the same five steps. The only difference is what they do with the activity agreeToTerms returns. AppDriver already wraps launch, click, clickOnDialog and agreeToTerms, so the whole sequence belongs there. I'll make it a firstRun method that returns the screen after the terms, which is the login screen.

I'm putting it on AppDriver rather than in a shared base test class. The tests already hold a driver instance, and agreeToTerms lives there too. Each test then drops its Manifest and SDMCountrySelectActivity imports where they are no longer used. LoginTest also drops its now-unused shadowOf and RuntimeEnvironment imports. EditProfileTest keeps its static shadowOf import, which probably still has other uses in the file. AppDriver gains the Manifest and country activity imports. No new test is needed: the existing tests keep pinning that the first run ends on SDMLoginActivity. LoginTest asserts this directly, and the others move on from that screen.